In the sound effects card, the width tracking for the clipped, full-width container is unclear. The placement callback is an opaque shared lambda picked by a numeric tag. The callback should record the placed element's width plainly, with behaviour unchanged, so it can be read and maintained.

Right now the remembered onPlaced callback is built as `new StateLambda(mutableState22, 19)`. It is a generic lambda class, and the integer 19 selects which behaviour runs. Someone reading this site cannot tell what it writes into mutableState22 without digging through StateLambda's switch. The intent is to store the width of the placed coordinates. I'll write that directly as an inline Function1 that calls `SizeBoxes.widthOf` on the LayoutCoordinates, sets the result on mutableState22, and returns Unit.INSTANCE. The remember pattern stays the same: the lambda is still created only when the remembered value equals the empty marker, and it is still stored with updateRememberedValue. Because the callback object is stable across recompositions, onPlaced does not get a fresh lambda every time.

Case 19 of StateLambda still needs a look. It should be removed if nothing else uses it, and other sites that use the same tag should probably be converted the same way. I also need to check that `widthOf` returns the same type and value that case 19 produced. A test should confirm that mutableState22 holds the measured width after placement and updates when the width changes.